In the office hours create presenter, the list of timezones read from the preference cache is stored in a variable named `timeZoneId`. That name suggests a single id, not a list of timezone objects, which misleads anyone reading the selection loop. Rename it so the name says what it holds, with no change in behaviour.

The presenter reads the cached timezone list from the preference handler under "EXTRA_TIMEZONES" with `remindListObject`. It then walks that list and picks the first `PlatformTimezone` whose `getId()` equals `eventToShow.getTimeZoneId()`, breaking once it finds one. The local holding that list is called `timeZoneId`. The name is wrong, and it sits close to the real `getTimeZoneId()` call on the event. Someone skimming the code could take it for the event's id string and misread the comparison.

I'm naming it `platformTimezones` to match the element type. Something like `timezones` would clash in readability with the `timezone` loop variable, so I'm avoiding that. This is a pure rename of a method-local variable. Only its declaration and the for-each loop use it, so nothing outside the method changes. The loop logic, the break, and how `selectedTimezone` is assigned stay exactly the same. No new test is needed beyond existing coverage that the matching timezone is still selected.